Several constructor parameters have names that say nothing about what they hold. The mock server's set of group rules is called "rawStateSkips", and FlowCli's driver settings go by names like "strictMode", "logWriter" and "iosWarningMessage". That makes call sites misleading and wiring mistakes easy. The parameters should be named for what they mean, with behaviour unchanged.

In EmbeddedMockServer, the constructor parameter rawStateSkips holds the ids of group rules that are served only when the device picked them explicitly. The served list keeps a group rule when it is not in that set or when it is among ruleIds. The name does not describe that. FlowCli already fills it from bundle.scopedMocks, so I am renaming it to scopedMocks to match its source. I am not moving the logic into MockSelection, because a plain rename is enough and the filtering expression stays the same.

The only caller I know of is FlowCli, which passes the argument by name and so has to switch to scopedMocks. Since I am already in there, I will also give FlowCli's own misnamed parameters honest names: planner, androidDriverMode, iosDriverMode, androidAutoFallback, iosFallback, and the two driver factories. Main's named arguments have to follow. I also want to rename IosDriverProvider's appId to session, and rename the local driverResolver to runner. DeviceTarget.skipsCoverage goes away, but first I need to confirm nothing still calls it. Existing mock-server tests should still show that a scoped group rule is served only when it is picked explicitly, and that unscoped group rules are served through their group.